The 50-second network request timeout is hard-coded at every call site, in mixed spellings like 50 * 1000L, 50000, 50000L and 50_000. Adjusting it means hunting down each copy, and copies can drift apart. The timeout should be defined once and shared everywhere.

In ActiveTripsPresenter, the API call sits inside withTimeoutOrNull(50 * 1000L). When that expires, result stays null, which the code treats the same as a failed call. The same 50-second literal is repeated across presenters, fetch classes, fragments, activities and the notification service. The spellings differ (50000, 50000L, 50_000), so a search for one form misses the others. I could keep a private constant per class, but that still scatters the value. A single shared value in a util Constants object gives one place to change it. Each file then imports Constants and passes Constants.REQUEST_TIMEOUT.

Behaviour must stay the same. REQUEST_TIMEOUT should be a Long of 50 seconds in milliseconds, so the null-on-timeout handling downstream is unchanged. The nearby comments that state "50 seconds" can then drift from the constant, so they probably need a look later. The files not shown here still need to be checked for leftover literals. A simple test could assert that REQUEST_TIMEOUT equals 50_000L.